The transaction wrapper around the favorites and watch-history write statements is hard to read and maintain. The database calls go through opaque single-letter methods (b, r, m). The watch history DAO's fields use names that no longer match what the rest of the DAO layer expects. FavoriteRangeDelete's non-zero kind should keep running the same statement, but the transaction calls should read as begin, mark successful and end, and the DAO fields should be named for the statements they hold, so readers can tell what each task does.

FavoriteRangeDelete is a Callable that switches on kind. For kind 0 it binds firstId and secondId into the favorites DAO's shared statement. For any other kind it takes WatchHistoryDaoImpl's resetStatement and database fields. Either way it acquires a statement, binds the two ids, and wraps d() in b(), r() and m() on SolritorDatabase. The nested finally blocks make sure m() runs and the statement is released, and r() is skipped if d() throws. The logic is sound, but the names hide it. The class comment also calls the statement "resetStatement", which says nothing about what it does.

I want to rename the database calls to beginTransaction, setTransactionSuccessful and endTransaction. I also want the watch history fields to follow the DAO naming convention: __db, and for this task's statement __preparedStmtOfMoveToProfile. That name says the statement moves rows to a profile. The same rename has to reach every caller. FavoriteUpsert needs __preparedStmtOfClearSeries, FavoriteIdDelete needs the transaction calls, and the new update-progress task uses __preparedStmtOfUpdateProgress. WatchHistoryDaoImpl itself and SolritorDatabase probably need their declarations updated too, so that still needs a look. The inline comment about what runs when d() throws gets the new method names, and the class comment gets reworded. Keeping the nested try/finally shape matters more than collapsing it into a helper. The ordering guarantees stay visible and match the sibling tasks.

Nothing changes in behaviour: same binding positions, same ordering, same release. A test should check that a failing d() still ends the transaction without marking it successful and still releases the statement. It should also check that both kinds run their statement with firstId at position 1 and secondId at position 2.